The product interest screen for a held product is hard to work with. Button clicks, the asset refresh, the product detail lookup, income details and the daily income chart are all tangled inside the one activity. I want each of these reactions to stand on its own so it can be read, reused and tested apart from the activity. Behaviour must not change. Buy, redeem, the rate histories and the details pages open with the same extras. The buy and redeem buttons show and hide as before. A failed network call still degrades gracefully.

Today the activity extends BaseActivity. It already imports Volley's Listener and ErrorListener and uses FinanceRequestManager, so it probably wires its requests and click handlers through inner callbacks that reach straight into its private fields: purchasedProduct, itemId, purchasedProducts, buttonLayout, purchaseButton and soldOutButton. That coupling is what I want to undo. The plan is to move each callback into its own small class in the unnamed package, next to FinanceRequestManager. Because those classes live outside the activity's package, package-private access will not reach the fields. The activity has to offer a narrow, deliberate surface instead.

For the shared, generic listeners (ProductDetailListener, ProductDetailErrorListener, InterestDetailErrorListener, MoreClickListener) I let the activity implement their Host interfaces. Those callbacks then land as ordinary overrides. onProductDetail hides buttonLayout when the detail is null, ret is nonzero or ret_info is missing. Otherwise it shows the layout, hides the buy button when sold_out is "1", and shows the redeem button only when canRedeemProduct agrees. A product detail error hides the layout. An interest detail error shows a short toast with error_network. The more-click opens the details on the transactions tab.

The screen-specific listeners only need a handful of operations. I expose those as static methods that take the activity, rather than making fields public. getPurchasedProduct and getItemId serve the click handlers. onAssetsLoaded replaces purchasedProducts, calls updateAssetValues only when findPurchasedProduct succeeds, and sets isMyfinanceRefreshed in every case. onDailyInterestLoaded stores the details, fills the date labels, computes the income and redraws the chart. openDetails builds the InterestTransactionDetails intent with name, id, item type and tab. This keeps the set of things a listener can do explicit and small, and I avoid opening up every field.

The main edge case is the daily interest error path. The error listener passes null details so that the chart shows the last seven days at zero. I need to check that fillDateLabels, computeDailyIncome and drawDailyChart all tolerate null rather than throwing. The second is the buy and redeem handlers. They dereference the purchased product, which onCreate already assumes is present, so I am not introducing a new failure there. Besides the new listener classes, onCreate and the handler still need a look. They must construct these listeners with the activity instead of the old inner ones, and nothing should still depend on the removed inner callbacks.

A test should pin down the button visibility in onProductDetail across all of its cases: null detail, nonzero ret, missing ret_info, sold_out "1", and redeemable versus not. It should also cover onAssetsLoaded. Products must be replaced rather than appended, and the refreshed flag must be set even when the product is not found. The test should check that openDetails carries the right extras for tab 0 and tab 1. Finally, it should check that the null daily-details path draws a zeroed chart without crashing.